The bookmark list renderer for my-data transit no longer compiles against the current project. Its imports point to packages and names that have moved. It calls composer helpers and a model getter in a form the current APIs don't accept. The renderer needs to build again and keep working the same way: stable per-bookmark keys while reordering, and the same skipping behaviour.

BookMarkListItemsRenderer imports LazyReorderableItem, ComposableLambdas and HistoryListState from locations that no longer resolve. It also asks the composer whether the lazy item scope changed through changedObject. Elsewhere, sibling renderers now use plain changed overloads, so I'm aligning this one with them. The item key is built from bookMarkModel.getUniqueId(). In Kotlin this model's id reads as a property here, so I'm switching to uniqueId. I'm oddly not doing that in BookMarkItemContent, which goes the other way for EKTransitBookMarkModel. That suggests the two models expose the id differently, and I should confirm it per model rather than treat it as a uniform rule.

I'm keeping the logic itself as it is. The scope bit is still computed only when the low bits, masked with 6, are zero, and it still yields 4 if changed and 2 if not. The key keeps its "book_mark_data_" prefix plus the unique id, so items keep their state when dragged. I'm rewriting the imports with aliases instead of renaming the usages, so the body needs no edits for the moved names. The runtime.changedInt import is probably needed by code further down, which I still need to check. A test should pin down that keys stay stable across reorders and that the scope change bit still yields 4 or 2.